The provider listing screen in ListagemPrestadorFragment keeps observers for authorizations and error messages alive after its view is destroyed. Each time the view is recreated, another pair is added. Stale callbacks then rebuild the adapter and show alerts against old views, so duplicate alerts and wasted work pile up. Observers should live only as long as the fragment's view.

Right now setupObservers registers both viewModel.autorizacoes and viewModel.msgError with requireActivity() as the lifecycle owner. The comment already admits that these observers outlive the fragment's view and that every onCreateView adds another pair. Because each lambda captures the `view` passed in, old observers keep firing into views that are already gone. They call initAdapter and recyclerVisibility on stale views, and they call alert once per accumulated observer. Using the fragment itself as owner would be better, but it still leaks across view recreation while the fragment stays alive, for example on the back stack. viewLifecycleOwner is the right fit because the callbacks touch the view.

The callback bodies stay as they are. The list is still shown when the emitted value is null, and on error the spinner is still hidden. I'll update the comment to match. I'm assuming setupObservers is called from onCreateView or later, since viewLifecycleOwner throws before that. The call site needs a check. A test should recreate the fragment's view and confirm that a single error emission produces one alert, not one per view creation.